The list classes that hold effects, sparks and particles name their basic operations misleadingly. Appending an item is called "build", and getting an iterator is called "newTimeline" on one list and "createAnimator" on the others, so readers reasonably assume these calls build or animate something. The game screen, the board, the particle effect and its test all use these names, which makes the per-tick update and draw loops harder to follow. I want the append and iterate operations named for what they do, and named the same way across all three list types. Behaviour must not change.

In the game screen, the draw code walks SlotBoard.effectQueue, particleEmitterA and particleEmitterB. The tick code rebuilds each of these collections by creating a fresh AnimationParamsList or SparkList and appending the survivors. For effects, an item survives if speed is above 0 and duration is above 0. For sparks, it survives if lifetime is still positive after the clamped 0.01 decrement. The append call is "build". The iterator comes from "newTimeline" on AnimationParamsList and from "createAnimator" on SparkList. None of these names says what the method does. Each "build" creates a node and links it using the list's root or base and its next pointer. Each iterator factory just returns an iterator bound to the list.

The fix is a pure rename. "build" becomes addLast and both iterator factories become iterator, on AnimationParamsList, SparkList and ParticleList alike. I'm choosing iterator because that is the name Java readers already expect. I'm not renaming the iterator types' own hasMore/nextItem or hasNext/next methods here, so the loop bodies in the game screen stay exactly as they are.

The name addLast needs care. The node is linked with the root and root.next as its neighbours, and the comment on AnimationParamsList says so. I have not checked the link method itself, so I can't say whether the new node ends up last or right after root. The new name asserts "end of list". I should check link before relying on that. If new nodes actually land at the front, the rebuild loops would reverse draw order each tick, and that would be worth knowing whatever the name turns out to be.

Every call site has to move together, or the build breaks. In the game screen that covers the draw loops near the top and the bottom, plus the tick rebuild of all three collections. Outside it, the other sites are the effect and spark spawning in SlotBoard, ParticleEffect's render, update and spawn code, and ParticleTest's count helper and direct iterator use. While I'm in those list classes I'll also rename the local variables (head, animation, nv) to node, iterator and spark. ParticleEffect's renderAnimator and killAnimator become renderIterator and updateIterator. I'll finish with a project-wide search for build(, newTimeline and createAnimator to catch any remaining callers.

Since behaviour should be identical, the existing ParticleTest is the main check. It must still count 50 particles after spawning and after one more update, and the first particle's position must still advance as before when read through iterator(). A similar small test for SparkList would help: append a few sparks, run the tick decay, and confirm the count and the order. That would pin down what addLast actually does to ordering.